On the family member screen, whenever the message header loads, it quietly resets the current family id to the first member in the list. Separately, deleting the currently selected baby leaves `tid` pointing at the deleted entry even though preferences move on. Both should keep the in-memory selection correct.

Right now `initMessageHeader` does two jobs. It returns early on an empty list, but when the list is non-empty it also overwrites `fid` with `message.get(0).getId()`. That side effect probably clobbers a `fid` that was already chosen elsewhere, so refreshing the header can switch the activity's family context without the user asking. I'll turn the check into a plain `message.size() == 0` guard and leave `fid` alone. Before I rely on this, I still need to check that `fid` is set somewhere else, so it isn't left unset. The image loading and the rest of the header setup stay as they are.

In the delete callback, when `tid == delTid` and `mAllBabyViews` still has entries, the code already stores the first baby's id in preferences under "tid". The field `tid` itself isn't updated, though, so later code in this activity keeps using the deleted id. I'll assign `tid = mAllBabyViews.get(0).getId()` alongside the preference writes. That keeps memory and preferences consistent without reloading preferences.

A test should check two things. First, loading the header must not change a preset `fid`. Second, after deleting the selected baby, `tid` must equal the stored "tid" preference.